When a metric bound to a path with placeholders is incremented without supplying the placeholder values (byMethod.incr(1) on a path like "calls/api/{method}"), nothing rejects it. Such a call should fail clearly with an IllegalArgumentException so that malformed keys never reach reports.

The builder test declares a counter whose path ends in a placeholder. It already checks that byMethod.incr(3, "get") lands under "calls/api/get" with the right count and sum. What it does not pin down is what happens when the value list is shorter than the number of placeholders. Today that case is probably accepted quietly, or it yields a key with an empty or literal placeholder segment. I want a missing value to throw IllegalArgumentException at the call site instead of producing a bogus record.

The test I add calls incr(1) with no values, fails with "a placeholder path needs its value" if nothing is thrown, and catches IllegalArgumentException. I put it before the report is taken, so the existing assertions on count 3 and sum 5 also show that the rejected call recorded nothing under "calls/api/get". The builder's incr path still needs a look to make sure the argument count is checked against the placeholder count before anything is recorded. Extra values, beyond the placeholder count, are a separate question.